The widget setup screen's third option card is now built from the same option list the view model works with, and its click action already expects those options. The card's content still takes the older option item type and tints its meal icon from a separate color holder. It should take the same option list, so the third card compiles and selects the right option. Its meal icon should use the same shared icon tint as the other meal cards, so the cards look consistent.

MealSectionContent is a two-argument composable lambda. It stores a WidgetSetupViewModel and a List<OptionItem>, copies both into locals, and opens a column. In that column it draws a 24 spacer, the ic_meal_2 icon tinted with AppColors.TINT at half width, 70 high and inset by 5, then a 16 spacer, and continues with the rest of the column. InviteSection now builds the third card from SupportClickAction and MealSectionContent and passes them the same list2. SupportClickAction and SupportButtonContent already take List<r3.f_2>, and selectOption now receives an r3.f_2. So MealSectionContent has to take that list type as well, or the call in InviteSection no longer type-checks.

I could keep OptionItem here and convert the list at the call site, but that means two parallel types for one option. The neighbouring actions have already dropped OptionItem, so I change the field, the constructor parameter and the local to List<r3.f_2> and remove the options import. For the tint I switch from AppColors.TINT to Colors.iconTint, which the second meal card also uses. The painter, modifiers, gaps and the composer group calls stay as they are, because the start and end calls have to keep mirroring each other.

The list passed down is still indexed at 2 by the support click and label lambdas, so it needs at least three entries. When the option at index 2 has no details or no text, the label falls back to " - ". A test should check three things: clicking the third card calls selectOption with items.get(2), the label shows " - " when details are missing, and the icon is drawn with Colors.iconTint.